DelayedAction and its neighbours in app.actions2 type their shared state with unclear aliases such as T.x_2. That makes the code hard to read and ties it to those names. The state map should be declared as the actual Compose snapshot map type so the intent is plain and the types line up with callers.

DelayedAction takes an action and a scope typed as T.x_2<String, String>. It implements a suspend function over D2.x_2 and passes the scope to JsonRenderer.awaitReady. The secondary constructor, the shape a suspend block is built with, ends in an unused completion argument. It repeats the same scope type. The name T.x_2 says nothing about what the map is. The neighbouring files treat the same map as the Compose SnapshotStateMap: PreferenceSaver, DispatchAction and ThesisScreenLambda are moving to it, along with MutableState and MutableIntState. So I am retyping the scope here to SnapshotStateMap<String, String> and importing it from androidx.compose.runtime.snapshots.

I keep both constructors and only change the parameter type, so the shape callers build with stays the same. I leave D2.x_2 alone because it is a separate concern. Whether awaitReady already accepts a SnapshotStateMap still needs a look. Callers that build DelayedAction must pass that type. A compile of the package, plus a test that awaitReady runs on the given map before action, would pin this down.